The login request callback no longer builds: its bean casts and its import of the user-saving helper do not match how the rest of the login code now refers to them. It should compile again and behave exactly as before. Null data does nothing on the data-ok path. A successful reply saves the user. Otherwise the default error appears.

Right now `onDataOk` and `onSuccess` cast their argument to a bare `RetrofitBaseBean` and then cast `.data` to `LoginResponse`. The bean is generic: the endpoints return types like `RetrofitBaseBean<LoginResponse>`. Kotlin does not accept a generic class without type arguments, so these casts are the compile error. The `saveUserInfo` import is also out of step with the other login callbacks, which now import it through `app.playback.SessionKt.saveUserInfo`. I'll switch this file to that same path so every login callback agrees.

For the casts I'll use the star projection `RetrofitBaseBean<*>` rather than `RetrofitBaseBean<LoginResponse>`. Generic arguments aren't checked at runtime, so the specific form would only add an unchecked-cast warning. The explicit `as LoginResponse?` on `.data` already gives the real type check. Nothing else in the flow changes. In `onSuccess`, `saveUserInfo` still runs only when `data` is non-null. In `onDataOk`, the cast to the bean is non-null as before, so a null argument still throws there; that probably deserves a separate look. A test should pin down three things: a non-null `LoginResponse` is saved, a null `data` saves nothing, and a null `data` in `onDataOk` posts no events.